The data binding classes for item layouts, such as the thread tab item, extend a base class and read a mapper field whose names tell nothing: nqP, with a static gpz method, and Wv7.kMR, all in the com.dS0 package. Anyone reading or debugging these bindings cannot tell what those calls do without digging into that package. The binding classes should point to a base class and helpers with clear, descriptive names. The public inflate and bind API must keep working exactly as it does now, and the same goes for the layout each class inflates.

Right now ThreadTabItemBinding extends nqP and exposes a tagTab field. Each static entry point without a component argument first reads Wv7.kMR into a local DataBinderMapperImpl. Per the comment, that read makes sure data binding is initialized, and the value is never used. The inflate overloads then call nqP.gpz with R.layout.item_thread_tab and cast the result. The bind overload calls nqP.bind(component, view, layout) and casts. Behaviour is fine. The problem is that the names are unclear, so a reader cannot tell that gpz is the internal inflate helper or that Wv7.kMR is the mapper holder.

I plan to point these classes at com.jalnenor.ItemBinder as the base class and com.jalnenor.BindingFinder for the mapper. The helpers become ItemBinder.inflateInternal and ItemBinder.bind, and the mapper becomes BindingFinder.mapper. One option is to keep the com.dS0 classes and wrap them in new names. That would leave two names for the same thing, and the wrappers could skip the side effect of the static mapper read. Referencing the new classes directly is cleaner. It also keeps the mapper read as a plain static field access, so the same class initialization still happens on every entry path that reads it.

The change is mechanical, but it cuts across many classes. VodHotItemBinding, VodNetflixItemBinding and ArticleItemBinding need the same treatment, and probably other binding classes too, along with the generated Impl subclasses that call the base constructor. ItemBinder has to accept the same constructor arguments (component, local field count, root view) and provide static inflateInternal and bind methods with the same parameter order as gpz and bind. BindingFinder.mapper must be a static DataBinderMapperImpl. I still need to check whether anything else in the project refers to nqP or Wv7, and if so whether those classes can go away once no binding uses them.

Edge cases are limited. The deprecated overloads that take a component must still pass null and false for root and attachToRoot where they do now. The casts hold only while the layout id stays item_thread_tab, so I keep every layout reference unchanged. A test should inflate ThreadTabItemBinding through each overload and check that it returns a non-null instance of the right type, with the root view from item_thread_tab. It should also check that bind on an already inflated view gives back a ThreadTabItemBinding, and that calling inflate before any other data binding use still works, which covers the mapper initialization.